The UI tests use two overlapping sets of helpers for the same user actions. The anglers and profile tests open menu entries by label through helpers in the anglers package, and they build link intents by hand. The baitbox tests open the menu by internal item type and keep a private helper for their link. Tests in different packages therefore do the same action in different ways, and each new test area is tempted to copy them again. Menu entries should be opened by their visible label and links followed the same way everywhere. The anglers tests should read like the rest.

Today AnglersTest reaches into Screens for most of its screen work. It opens menu entries with openDrawerItem(activity, label), reads list contents with rows, and calls Screens.find to look for the "Done" cell after an invitation. It also imports tapRow. For the invite-friends link it builds an ACTION_VIEW Intent with Uri.parse("zenretia://invitefriends") and launches MainActivity with it directly. ProfileTest does the same with openDrawerItem. BaitboxTest does it differently: it opens the baitbox through openFromDrawer with a MenuActivityItemType and keeps a private openBaitboxLink that launches MainActivity with a tacklebox link. The actions are the same in all three tests, but each is written in its own way.

These are general actions, not anglers-specific ones: opening an item from the side menu, following a deep link, reading rows and finding a cell in a list. They belong in the shared AppTestCase. That is where the helpers go, and AppTestCase already takes on the imports they need, such as MenuFragment, ListView and the adapter types, Uri, and Intent. With the helpers there, every test class in every package gets them by inheritance. I'm choosing the label-based openFromMenu over the type-based openFromDrawer that BaitboxTest used, because a label is what a user sees and it keeps the test independent of the menu's model classes. I'm also keeping two forms of openLink. The invite-friends link ends in a dialog, not an activity, so that test only needs the link followed before it checks dialogItems(). The tacklebox link needs the form that also takes BaitboxActivity and returns it.

In AnglersTest the change is mostly mechanical. Every openDrawerItem becomes openFromMenu. The static imports of openDrawerItem, rows and tapRow from Screens go, as do the Intent and Uri imports. Screens.find becomes plain find. The rows calls stay as they are, so rows has to come from AppTestCase now, probably with the same signature over a list view. choose, dialogItems, list, searchView and tapInRow still come from Screens, so Screens itself needs a look afterwards to drop the moved helpers without breaking those that stay. ProfileTest and BaitboxTest get the same treatment, and BaitboxTest loses its private link helper and the menu model imports.

The Facebook case needs some care. After choosing Facebook with nobody signed in, the test asserts that peekStarted() is null. Opening the menu by label must not leave a started intent behind, or that assertion would see it. Following a link launches MainActivity onto the stack. The base class now drops finished activities before each launch, through destroyFinished, and tears the whole task down after each test, so repeated menu and link navigation does not pile up stale activities. Touch mode is also switched on before each test, so lists select nothing and stay at their top while rows are read.

The tests that pin this down are the existing ones, run unchanged in what they assert. These include the angler rows after follow and unfollow, the five contact rows and the "Done" cell after inviting Bob, the two-row case for an invitation with no address, the "Facebook" and "Contacts" dialog items from the invite-friends link, and the baitbox and profile flows now reached through the shared helpers. If they all pass with the same expectations, the move has kept the behaviour.